When an OtherEncountersSpread has no resolvable encounters item, getWeights ignores the requested offset and bucket count and returns a full period of even weights. Callers asking for a slice get an array of the wrong length. It should return even weights for just the requested buckets.

Right now getWeights sizes an array by EntryViewUtil.unitToSize(getGranularity()). When getDataItem() is null, it fills every slot with 1.0 and returns the whole array, and the comment admits that offset and numberOfBuckets are ignored. A caller asking for three months starting at the ninth gets a full period back, and that probably misaligns anything that expects exactly numberOfBuckets entries. The else branch with a resolved item presumably honours the arguments, so the fallback is the inconsistent one.

Instead of building a numberOfBuckets-sized array by hand, I'll keep the full-period array and pass it through Distro.getDistroSubset(weights, offset, numberOfBuckets). That way the subset and any wrap or bounds behaviour match whatever that helper already does elsewhere. It still needs a look how it handles an offset past the period end. I'll update the comment too. The test builds a spread with a no-op spread helper, calls getWeights(9, 3) at MONTH granularity, and expects exactly {1, 1, 1}.